The bonus list screen still uses the old way of checking connectivity and the old error-message helper. The other member and history screens are moving to a single connection check and a single message call. This screen should follow the same conventions so that offline detection and error display behave the same everywhere, and so it keeps compiling as the old entry points go away.

Today DataBonusActivity asks `apiClient.isConnected()` in two places. One is the scroll listener that loads the next page once the list rests on its last item. The other is the guard at the top of `loadBonuses()`. Errors are shown with `MessageUtil.showError`, both in the response handler's catch and in the error callback. The sibling screens (the price list and the downline search) are switching to `connectionDetector.isConnected()` and `MessageUtil.showMessage`. To keep this screen consistent, I am making the same swap here rather than keeping a separate connectivity path on the API client.

The paging condition itself stays unchanged. It still requires `hasNextPage`, a non-empty adapter, visible plus past items equal to the item count, the idle scroll state, and `!loading`. Only the connectivity source differs. The error callback still slides the load-more layout out before showing the message.

I should confirm that `connectionDetector` is reachable from `MemberFormActivity` or its base. I also need to check whether `showMessage` with a possibly null `e.getMessage()` behaves like `showError` did. A test should check that no next page is requested while offline, and that a transport error still reaches the user as a message.